PublishLockFragment no longer matches the shared dialog API in the common widget package. That package now uses one set of names for the click listener, for setting the two button labels, and for getting the buttons. This fragment still uses the old names, so it falls out of step with the rest of the customer module, and probably fails to build once the old names are gone. The phone-exists confirmation and the existing-opportunity confirmation should look and behave as they do today: the same labels, the red "continue" button and the same click handling, under the current API.

This fragment builds two ConfirmDialogs through AppManager's dialog factory. showPhoneExistDialog sets cancel/continue labels with setButtons, turns getRightButton red and attaches existOpportunityListener. The existing-opportunity path sets cancel/see-message labels the same way and attaches publishConfirmListener. Both listeners are anonymous OnDialogClickListener instances whose onClick(DialogInterface, int) switches on which. The dialog widgets have moved to DialogClickListener, setButtonTexts, and getPositiveButton/getNegativeButton. Other fragments are being moved to these names: EditSitingFragment, EditTransferFragment, PublishStepOneLockFragment, OrderDetailFragment and AccuseSuccessFragment. This file has to follow or it diverges.

The change is a straight rename with no change in behaviour. I swap the import and both listener field types to DialogClickListener and keep the onClick signature, which already matches what the other fragments override. setButtons becomes setButtonTexts with the same resource ids in the same order. I map getRightButton to getNegativeButton, not to getPositiveButton. The other fragments treat the left button as positive and the right as negative, so the continue button stays red on the same side. I don't touch the which-switch bodies. If the negative/positive mapping were wrong, the red colour would land on cancel. I also need to check that ConfirmDialog itself exposes these names and keeps setOnDialogClickListener. Other files call setDialogClickListener on CallDialog. OrderDetailFragment still calls setOnDialogListener on a ConfirmDialog, so the setter names there are mixed and I should confirm which one ConfirmDialog accepts before I leave setOnDialogClickListener alone here.

The file should compile against the current widget package. A test or manual check should confirm three things. The phone-exists dialog shows cancel on the left and a red continue on the right. The opportunity-exists dialog shows the type name in its message with cancel and see-message labels. Pressing each button still reaches the same branch in the listeners as before.